The today-screen presenter factory, AppComponentProvider, is still written against the older binding types (BindingFactory, InstanceSource, InstanceBinding). The factories it is handed, such as MiriVexHandlerFactory, SkillLevelActivatorFactory, SkillLevelSeenMarkerFactory and BooleanPreferenceFactory, now implement pd0.d_2, as CoreFeatureFactory does. As a result this class no longer fits the graph it is wired into. Its sources need to be plain providers, and the class itself should be a pd0.d_2 factory like its neighbours. The component must build again, with the same sources wired to the same fields in the same order, and with no change to what get() constructs.

Right now AppComponentProvider implements BindingFactory and keeps about forty typed InstanceSource fields. Its constructor and the static create() take mostly raw InstanceSource arguments. Four of them (dataManager, notificationCallbackProvider, userStorageProvider, remoteConfigProvider) are InstanceBinding, and a handful are concrete factory classes: SyncDravoVioUseCaseFactory, BooleanPreferenceFactory, AndroidDeeplinkLauncherImpl_Factory, MiriVexHandlerFactory, SkillLevelSeenMarkerFactory and SkillLevelActivatorFactory. The constructor comment already states the constraint that matters here: those factory parameters must themselves be of the field's source type, or the plain assignments will not compile.

That constraint is where things break. MiriVexHandlerFactory, SkillLevelActivatorFactory, SkillLevelSeenMarkerFactory and BooleanPreferenceFactory are now declared as pd0.d_2 implementations whose dependencies are je0.a_2 sources. They are no longer InstanceSource, so assigning them to InstanceSource fields fails. CoreFeatureFactory implements pd0.d_2 as well, so this class is the odd one out. I will move it to the same model. It will implement pd0.d_2, and every field will become a javax.inject.Provider of the same element type. I'm assuming pd0.d_2 is, or extends, Provider, and that pd0.b_2 is the instance-holding counterpart that replaces InstanceBinding. Both assumptions need confirming against their declarations before I rely on them, because the field assignments only compile if they hold.

I considered a smaller fix: keep InstanceSource and wrap each incoming factory in an adapter. I'm rejecting it. It adds a layer to every factory, and it keeps two provider vocabularies alive in one graph. Since the other factories have already converged on pd0.d_2, matching them is the cleaner result. The BindingFactory, InstanceBinding and InstanceSource imports go away, and Provider is imported in their place.

I have to be careful to change types only. The parameter order of the constructor and of create() must stay exactly as it is. The create() comment warns that a transposed pair of raw arguments still compiles, and switching from raw InstanceSource to raw Provider does not change that. Field names also stay as they are, even where they mislead: billingProvider holds a SyncDravoVioUseCase, userManagerProvider holds TodayItemsUseCase, and remoteDataProvider holds FeedbackOperations. Renaming them here would widen the change for no gain. The deeplink assignment keeps its double unchecked cast, now through the raw Provider. Nothing there checks that AndroidDeeplinkLauncherImpl_Factory actually yields a DeeplinkLauncher, and a mismatch would still surface only in get(). The javadoc mentions of InstanceSource should say Provider so they stay accurate. The body of get(), which resolves each source once per call, probably needs no edit as long as Provider exposes get() the same way.

Beyond this class, the callers that build it probably need a look. They have to pass pd0.b_2 for the four instance-bound slots, and the four factories above now demand je0.a_2 dependencies, so the wiring that creates them likely changes too. Anything else that still treats AppComponentProvider as a BindingFactory will also need updating.

A test should construct the provider through create() with stub providers that return distinct sentinel objects. It should then check that each typed field, especially billingProvider, userManagerProvider, remoteDataProvider and deeplinkProvider, returns the sentinel meant for it. That pins the argument order against silent transpositions. The test should also call get() twice, to confirm that each call produces a new presenter and resolves its sources again, and pass a real MiriVexHandlerFactory and SkillLevelActivatorFactory so the pd0.d_2-to-Provider compatibility is exercised at compile time.